The live-results model still advertises its streams as emitting nullable lists: the full fetch, the live update subscription and the sorted snapshot. No list is ever really null there, but every caller has to treat it as if it could be. I want these three streams typed as non-null lists, in line with the updated interfaces and callers, so that consumers such as the filter fragment can rely on getting real lists.

Right now getFullLiveResults, subscribeToLiveResultsUpdating and provideNewSortedItems all return Observable<List<Any>?>. provideNewSortedItems also builds its stream with Observable.create<List<Any>?>. The nullable element type is misleading, since an Rx Observable cannot emit null anyway. Its own doc already says a null currentSports gives an empty input, not a null list. The fix is to tighten the three overrides and the create call to List<Any>. I keep the mapping and sorting logic as is, so the emitted values don't change, only their declared types. The overrides have to match the interface, so that contract and its implementations must change together. The view's onItemsLoaded also takes a non-null list now.

The same pass touches the global error check. Here it is called as an extension on response.data. Elsewhere it is now called as a plain function, checkGlobalError(response.data), and I switch this call to that form. The argument is probably nullable, so I need to confirm the function still accepts null there. A test should check that each stream emits a non-null list, empty when currentSports is null, and that a response carrying an error still goes through the global error check.